FeedbackActivity picks its layout and finds its feedback view by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered and the IDs get renumbered. The activity should refer to its layout and view through the generated resource references, so it keeps working as resources change.

Right now onCreate calls setContentView with the literal 2130968659 and then findViewById with 2131493151, casting the result to FeedbackLayout and handing it the activity so BACK reaches onBackPressed. Those integers only mean anything for one particular build of the resource table. Once aapt assigns different values, the wrong layout can inflate, or the lookup can return null or some other view, and the cast or the setActivity call then fails at runtime. I replace them with R.layout.research_feedback_activity and R.id.feedback_layout and import com.hi.emojikeyboard.R, since that is the app's generated R package. The same cleanup applies in AnimateView, which probably has literals for smiley_menu, arc_menu, anim_smiley and smiley_view.

FeedbackActivityTest also looks the view up by a hex literal, 0x7F0C011F. That value equals 2131493151, so it should switch to R.id.feedback_layout too. The test should still confirm that the view resolves to a FeedbackLayout and that dispatching BACK pre-IME does not finish the activity.